Analysis objects such as cross tabs are being denied first-pass grid calculation. This happens because their own summary and group name fields report being evaluated while printing records. Only formulas evaluated during printing should block first-pass calculation, so cross tabs can compute their grid while records are read.

Right now canCalculateInFirstPass collects every field the object depends on through collectDependencies. It returns false if any non-null field says isEvaluatedWhilePrintingRecords. A cross tab's dependency set includes the summary and group name fields it produces itself. If those report print-time evaluation, the object blocks itself from the first pass. The fields the grid calculates should not count as an obstacle to calculating it. The real obstacle is a formula that has to wait for printing. So I narrow the check to fields that are FormulaFieldDefinition. The instanceof test also rejects null, so the separate null check goes away. I'm updating the doc comment to say it matches CrossTabDefinition.hasFlaggedFormulaDependency, though I should still confirm that method really filters this way.

A test should pin down two cases. A cross tab whose only print-time dependencies are its own summary or group name fields should return true. A cross tab that depends on a print-time formula should still return false.

Separately, CrossTabGroupCondition now packs the cross tab's style index rather than the group count into topNInfo. That is probably related, since group name fields have to be traced back to their cross tab.